The Kotlin entity extensions `update` and `state` cast their results to the generic `B` and `S` types with unchecked casts, and carry KDoc-style comments explaining those casts. This causes compiler warnings and clutter. They should type-check cleanly, with no casts and no such comments.

Today `E.update` builds on `builder()`, applies `block`, and casts the result `as B`. The `E.state` property returns `state() as S`. Each cast has a doc comment wedged between the type-parameter list and the receiver, saying the cast assumes `builder()` or `state()` returns the declared type. Since `E` is bounded by `TransactionalEntity<I, S, B>`, `builder()` probably already returns `B` and `state()` returns `S`. That would make both casts redundant, and the compiler likely reports them as unchecked or useless. The comments sit in an odd spot and only justify casts that do nothing.

I plan to drop both casts and both comments and rely on the inferred types. Before that, I need to confirm the return types of `builder()` and `state()` in `TransactionalEntity`. If either returns a wider type, removing the cast will fail to compile. Nothing at the call sites should change. A test should check that `update` returns the entity's own builder type, with the mutation applied, and that `state` returns the typed state without any cast by the caller.